The month bill screen builds its database queries with single-letter method calls such as `a(...)`, `b(...)` and `c()`. The same name means different things depending on its arguments, so nobody can tell at a glance what the month list, the per-day totals, the category lookup or the budget lookup actually filter and sort on. I want these queries written with the query builder's named operations, so the filters, ordering and single-versus-list results are readable and reviewable. Behaviour must stay exactly the same, and other screens with the same style should match.

In `MonthBillFragment`, each query goes through a `QueryBuilder` whose calls are all one or two letters. On the builder, `a(condition)` adds a filter. `b(property)` adds a descending sort. `b()` with no arguments runs the query and returns a list, and `c()` returns a single row. The property side is just as overloaded. `a(true)` or `a(id)` is an equality test, `a(startMillis, endMillis)` is a range test, and `a()` with no arguments is a null test on `WaterType`. The compiler resolves all of this by arity, but a reader has to do the same in their head for every line, which is why the screen's logic is hard to follow.

The fix is to keep the same builder and the same conditions and spell each step with its named counterpart. That means `where` for adding a condition, `eq`, `between` and `isNull` for the property tests, `orderDesc` for the two sort calls, `list` for the list result and `unique` for the single result. I considered adding helper methods that wrap these queries, or writing the SQL by hand. Both would change how the queries are built and would add review risk for no gain. A one-to-one renaming keeps each statement in place, so reviewing it is simply a matter of checking the mapping.

The mapping is where the care goes. The month query must keep `BooksType` equal to the scene id, `IsDelete` equal to true, `TargetTime` between `startMillis` and `endMillis`, and `WaterType` null. It must also keep the descending sort on `TargetTime` first and `UpdateTime` second, because that order drives the day grouping. The per-day check query uses equality on `TargetTime` with `billTime`, not a range. The classification lookup and the booked-scene lookup both return a single row. So does the budget lookup, which filters `ParentId` by equality and `Month` by the same start and end bounds. A mix-up between `eq` and `between`, or between `orderAsc` and `orderDesc`, would still compile and quietly change the results. That is the main risk here.

There are edge cases to keep in mind. `unique` is a single-result call, and I expect it to behave the same as the current `c()` when nothing matches, returning null. The existing null checks on `booksScene`, `classifiedInfomation` and `data` stay as they are. One line runs a classification query and throws the result away. I am only renaming that call to `list` and not touching its behaviour here. The `between` bounds and the millisecond offsets used to compute them are left untouched.

The same cleanup belongs in the other screens with this style. `BillStatisticsFragment` and `SearchUI` currently declare their builders with an unclear type name, `h.a.a.e.g_2` and `g_2`. Those become `QueryBuilder` with the proper import. There, a builder-level `a(property)` with a single property argument is an ascending sort, so it becomes `orderAsc`, unlike `b(property)`. `ChartDetailsUI` gets the same treatment. Any remaining screens that use the short names still need a look.

For tests, I would seed a small database with a checked book scene. I would add entries across two months, some with `WaterType` set and some deleted, and two entries on the same day with different `UpdateTime`. The tests should pin down that the month list holds only that month's non-transfer, undeleted entries, sorted newest day first and then by update time. They should check that the per-day totals match, that an unknown classify code adds to the totals but gets no row, and that the budget area shows zeros when no budget falls in the month.